The fact keys built for drop rules come from lowercasing the model type name with the JVM's default locale. On a machine with a Turkish default locale, "I" lowercases to a dotless ı, so keys stop matching the rules. Fact IDs should be identical on every machine.

DropModelFactsBuilder filters the differences down to dropped objects. It then stores them under String.format(FACT_ID_PATTERN, type.toString().toLowerCase()). The comment above that line already says lowercasing without a locale follows the default locale, so rules keyed on the name depend on it. A type name containing "I", such as an index, would come out with a dotless i under a Turkish locale. The key would then silently miss whatever rule expects the plain ASCII form. The fix is to pass Locale.ROOT, which gives a locale-neutral, stable mapping. That needs a java.util.Locale import.

The same pattern shows up in CreateModelFactsBuilder and DropAndRecreateModelFactsBuilder, so I'm fixing all three together to keep the keys consistent. That comment then needs rewording, since it describes the old behaviour. Other toLowerCase or toUpperCase calls in the rule engine probably deserve a look as well.

A test should set the default locale to Turkish, build facts for a type whose name contains "I", and assert that the key is pure ASCII. It should restore the default locale afterwards.